The comment input panel's request code 8210 and result code 4098 are typed as bare numbers in every screen that opens the panel or reads its result. They should be defined once and shared, so a change to either value cannot leave one caller silently dropping comment text.

In TopvBrowserFragment, onActivityResult only reads content_input and comment_input_need_send when requestCode is 8210 and resultCode is 4098. CommentListFragment and TopicGroupActivity make the same check, and EmojiInputActivity returns its result with setResult(4098, intent). The numbers stay in sync only by habit. If one side drifts, the browser fragment's check just fails and the typed comment disappears with no error. I'll add REQUEST_CODE and RESULT_CODE to a small InputPanelUtil class next to CommentInputUtils and use them in all four places. I'm not folding them into CommentInputUtils because it already does other work and these codes belong to the panel itself.

The values keep their current meaning, so no behavior should change. I still need to check that whatever calls startActivityForResult for the panel, probably in CommentInputUtils, uses the same constant. Otherwise the request side is left holding a literal. A test can open the panel from the browser fragment and confirm that returned text with needSend set still gets sent.